The doc comments around the FilesPicker example test and its package say more than they should. The example's class comment carries a full Maven run command with token and pick properties, which can drift from how the example is actually run. The comment on `start` claims an activity is resumed. The comments should describe only what the code does, briefly and accurately.

Today the class comment on `FilesPickerExample` describes it as playing React Native's part under Robolectric, with the media provider as the gallery. It then spells out an mvn invocation with `-Dtoken` and `-Dpick`. A run recipe in a Javadoc goes stale quietly when properties or setup change, so it probably belongs wherever the example's usage is documented. I'm reducing the comment to a one-line statement of what the class is. The comment on `start` says it "resumes" an activity. I'm dropping that word so the comment only says the method creates the module and an activity as React Native does, then calls `getFiles` as JS does. Before settling the wording I still need to check the method body to confirm what happens to the activity. The `pick` comment says "hands the entry back", which I'm shortening to "hands it back".

Nothing here changes behaviour. These are comment edits only. The `FilesPickerPackage` Javadoc gets matching phrasing, saying the host creates the "FilesPicker" module through the package. Any run instructions dropped from the class comment should still live in the project's docs, which I need to confirm. No test is needed beyond the existing build compiling and passing unchanged.